The long-press timer, vibrateMenuTask, takes its drag offset as the wrapper type d1.c_2, while its callers in the drag chain store it as a Compose Offset. It should accept the offset as those callers store it. The check that decides whether to vibrate and show the menu must not change.

Today vibrateMenuTask declares dragOffsetState as MutableState<d1.c_2>. The stillness test reads dragOffsetState.value.a and passes it to d1.c_2.e, then compares the result against 150. The other half of the test runs d1.c_2.d on getDragOffset and compares against 75. Both must hold, or the press ends with no vibration and no menu. The drag chain, such as the DragAnimationCoroutine wrapper, holds the offset as MutableState<Any> and casts it to MutableState<Offset>, so the state's type doesn't line up.

I'll retype the parameter to MutableState<Offset> and import Offset. Reading .a off the value no longer makes sense, so I'll go through d1.c_2.a(dragOffsetState.value) to get the packed value that e expects. The same pattern appears in the lifted-item graphics layer. I'm not rewriting the helpers around Offset's own accessors, because that would risk changing the thresholds. getDragOffset probably still needs a look to confirm it accepts the new state type. A test should check that a small offset shows the menu, and that an offset past either bound suppresses it.